The parameter names in the comment model interface no longer describe what callers actually pass. Many look like leftovers from an older request scheme: appkey, sign, data, m and userId turn up where the value is really a paper id, an area id, a page number, a mobile number or a verification code. The note on get_result_list also says its int argument is a category id, when it is the page to load. Anyone wiring up a presenter has to open the implementation to learn what each argument means. The interface should name every parameter for what it carries, so it reads correctly as documentation.

The interface declares the network calls the presenters use: posting a paper, loading question banks, error and history lists, favourites, login and user info, and the advert banner. The names are misleading. post_paper takes appkey, sign, data and m. Several methods take a userId that the callers do not appear to supply. getLogin names its arguments appkey and data when they should be a mobile number and a code. get_result_list carries a comment saying its int is a cateId that must be converted from a String in Constant. The int-first methods (get_result_list, get_true_quewtion, geterror_exercise, get_history_list) all take a page number in that slot. The names are probably left over from an earlier request format, and they now work against anyone reading the contract.

I plan to rename the parameters in place. Java binds arguments by position, and parameter names are not part of a method signature, so the order and types stay the same and no caller or implementation breaks. I considered wrapping the arguments in request objects or splitting the interface, but both change every call site for something that is only a naming problem. For each method I am taking the names from the real meaning of the argument: page, areaId, cateId, status, paperId, questionId, realQuestionId, specialId, token, pic and name, mobile and code, and adType. I am also rewriting the get_result_list comment so it says the int is the page. The old wording would keep sending readers to a conversion that does not apply.

The names only help if the implementation agrees with them. In CommentModel, getAptiudeTest_banner currently calls its first parameter bannerid and puts it under the "CateId" key, so I will rename it to cateId there too, leaving adType unchanged. The other overrides in CommentModel still need a look. Where an override uses a different name, I will rename it to match, but I will not change which map key receives which value. Some neighbouring files have similarly unclear local names, such as setUserId's argument and the numbered locals in HelperBean. Those can be tidied in the same pass without changing behaviour.

Since nothing changes at runtime, a test only needs to confirm that the project still compiles and that the request maps are unchanged. For the banner call, the value passed first should still end up under "CateId" and the second under "adType". For the paged methods, the int argument should still be sent exactly as before. If any implementation turns out to use an argument differently from its new name, that is worth writing down rather than quietly working around.